When the server can't be reached, the cameraman favourites screen gets stuck showing its loading spinner forever. The user has no idea that the network failed and has no way to tell that it is worth retrying. The screen should switch to the network error layout and hide the loading layout when a request fails at the HTTP level. Separately, the data view cannot be asked for its content layout, which makes the content state hard to inspect or drive the same way as the other states.

Today DataDao.onResultFailure only passes HTTP failures to netDataCallback. It maps a timeout to -408 and everything else to -1, and it skips onNetError. The Javadoc says outright that dataView keeps its loading layout in this case. That is the cause of the endless spinner. I want onResultFailure to tell dataView to show ViewState.NET_ERROR before it runs the callback, guarded by a null check because not every DAO has a view attached. I'm keeping the callback codes as they are. I'm also not routing through onNetError, because that would change what callers see. I'll update the Javadoc to match.

The second gap is in DataView. onFinishInflate finds the content child and throws if it is missing, but it never registers that child in viewMap. So getLayoutView(DataView.ViewState.DATA_CONTENT) probably returns nothing, while the other states do. Adding the content child to viewMap right after it is found makes the lookup consistent across all states.

For tests, in CameramanCollectionActivityTest I'll assert that getLayoutView for DATA_CONTENT returns the very same view as findViewById on dataView_data_content. For the failure path, I'll point http.proxyPort at port 9 so requests fail, open the screen from Mine, and wait until dataView_net_error is visible. Then I'll check that dataView_data_loading is GONE. That check probably relies on showLayout hiding the other layouts, which is worth confirming. The original proxy port has to be restored in a finally block so later tests aren't affected.